When a phone number is entered in the sign-in flow and the server sends a code, nothing happens next. No screen appears for typing the code in, so the user is stuck after the code arrives. The sign-in should open a code entry screen over the phone screen once the code is sent. That screen should refuse a wrong code, accept the right one, and keep the accepted code and the server's answer on the sign-in.

Right now SignInController, on a SENT or ALREADY_SENT result, stores the phone and the code response and stops there. No child is launched, so the flow dead-ends at the phone screen. I'll launch the code screen through childLauncher.launch, the same child mechanism the controller already owns. The supplier constructs the presenter with the response, so it knows the code length. The show callback calls onStart, and the subscription goes into disposables so it is cleaned up along with the controller. The controller keeps a codeScreen reference so the test can reach it.

When the server accepts, the controller needs a callback, onCodeAccepted. It records the code and the answer, finishes the child through childLauncher with the answer, and finishes the screen. No message I know of hands the app a token for the code: AuthenticateRequest only sends one the app already has. So for now the sign-in keeps the accepted code and does not authenticate the session from it. I'll say that in the method's comment rather than invent a token path.

The test should check three things. The code screen becomes the active child with a code length of 4. A wrong code produces a verification error with code 10 and leaves acceptedCode null. The right code sets acceptedCode, marks the screen finished, and clears the code from the backend state.